When the author screen has no poem to show, for example when the poetry database is unavailable, opening it throws an exception and only prints a stack trace. The Baidu wiki link then keeps whatever visibility it had. It should simply stay hidden, without any error.

In AuthorFragment, the block that fills the author view falls back to the no_content string in some case. It then sets the visibility of text_baidu_wiki from poem.getBaiduWiki(), and it reads that with no check on poem itself. When poem is null, probably because nothing could be loaded, that read throws a NullPointerException. The surrounding catch of Exception swallows it and prints the stack trace. The visibility call never runs, so the link stays in whatever state the layout or an earlier bind left it, which may be visible.

I'll add a poem null check at the front of the existing condition. A null poem then falls through to View.GONE, the same as an empty or null BaiduWiki. I'm not leaning on the catch block, because that leaves the UI in an undefined state. Other places in the fragment that use poem may need the same look. A test should bind the fragment with no poem and assert that the wiki link is GONE and that no exception is raised.